The bind method in TranslationAdapter looks up the source and destination Language2 records for each translation. It stores them in locals named language0/language1, and the Realm results in language0Rec and language1RealmObj. These names say nothing about which side is which, and they follow no single pattern, so it is easy to swap source and target when reading or editing the row-binding logic. I'd like the locals to use names that state their role, with the comment that explains the effectively-final copies updated to match. What the row shows and how it behaves on click should not change.

Today the bind code opens a Realm and queries app.model.Language2 twice. One query uses translation.getSrcLanguageId() and the other uses getDstLanguageId(). Each non-null record is wrapped in a Language and kept in language0 or language1, and the realm is closed in a finally. If either language is null, the four text views are cleared and the method returns. Otherwise the source title gets language0's name and the target title gets language1's name, with null phrases shown as "N/A". Two copies, sourceLanguage and targetLanguage, are then made so the click lambda can capture them. The problem is naming alone. Numeric suffixes carry no meaning here, and "Rec" next to "RealmObj" for the same kind of thing looks like the two records differ when they don't.

I'll rename the locals to source and target, and the query results to sourceRecord and targetRecord. That matches the existing holder fields (sourceTitleView, targetContentView) and the lambda copies. I'll keep the copies rather than fold them away. Source and target are still assigned after their null declaration, so they are not effectively final, and the lambda needs final values. The comment that names the reassigned variables has to be changed to say source and target. Otherwise it points at names that no longer exist. I'll leave the query fields, the null-check order, the "N/A" fallback and the try/finally exactly as they are.

This is a pure rename, so the behaviour to pin down is the binding itself. A test should check that the source title shows the language found by the source id and the target title shows the one found by the destination id. It should also check that a missing record on either side clears all four texts, and that the click passes the source language first and the target second. Those checks would catch an accidental swap during the rename.